Throughout the app, null checks on parameters and null-tolerant equality comparisons go through helper classes with unclear one-letter names. The Kotlin default-constructor marker type is named the same unclear way. This includes the launch-data parcelables (Auth, Goto and their subtypes). Anyone reading or debugging these classes has to guess what each call does. The call sites should use the standard, well-known Kotlin runtime helpers instead, so the intent is obvious at a glance. Parceling, equality and null-check behaviour must stay exactly as it is today.

Right now OpenApiData and its nested types lean on a class called g_2 and a type called e. Every createFromParcel and writeToParcel starts with g_2.g(parcel, "parcel") or g_2.g(out, "out"), and the SsoLogin constructor uses it for brokerId and query. The equals methods compare fields with g_2.c, which has to be null-tolerant: auth, goTo and the string fields of the Goto subtypes can be null. The private-ish constructors of Goto and Auth, and the Companion classes of Destination, OrderSide and LoginKind, take a parameter of type e, named marker, which is never read.

The behaviour is fine. What is wrong is that the names say nothing. From how they are called, g_2.g is a non-null parameter check that takes the parameter name, and g_2.c is an equality test that accepts nulls. The e parameter is the default-constructor marker Kotlin generates. The matching standard names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The Kotlin runtime is probably already on the classpath, but that still needs a check. Other files in the project use the same helpers under more unclear names: g_2.n, g_2.e and g_2.f. These map to throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, so the rename has to go across the project, not just this file.

I could add my own small utility with readable names, or inline Objects.equals and explicit null checks. But that would bring in a third vocabulary next to the Kotlin one the rest of the runtime already uses. It could also quietly change the exception type or message thrown on a null parameter. Switching to the Intrinsics methods keeps one well-known set of calls, and it should keep the failure behaviour. In this file the change is a mechanical swap of two imports and their call sites. The argument strings stay exactly as they are, including the "parcel" label passed for a Parcel variable named in.

For the edge cases, areEqual has to return true when both sides are null and false when only one side is. The OpenApiData equals path depends on that when auth or goTo is absent, and so do FundInfo2, OrderStatus, Portfolio and the nullable fields of SessionLogin and SsoLogin. The enum side comparison in PlaceOrder and the primitive comparisons on userRef and forceAuth stay as direct comparisons. The constructor change needs care. SsoLogin calls super(null), and with Auth() and Auth(DefaultConstructorMarker) as the only constructors, that still resolves to the one-argument overload. I still need to check whether any caller anywhere passes a typed e value to these constructors or to the Companion constructors, because those calls would stop compiling.

Beyond this file, each consumer that references m.q.b needs the same swap. That includes PercentLossFragment, AccountType2, SelectDcaFundParam, SelectDcaAccountParam and PortfolioBalanceParam. Comments that mention g_2.g by name should be reworded so they don't point at something that no longer appears there. Once nothing references the old helper classes, they might be removable, but I will confirm that with a project-wide search before touching them.

Tests should pin down that nothing observable moved. Each Auth and Goto subtype, and OpenApiData with either field null, should survive a writeToParcel and createFromParcel round trip and come back equal to the original. That includes PlaceOrder with a null side and Home's placeholder int. Equality should hold for pairs of instances that differ only by null versus null, and fail for null versus a value. Constructing SsoLogin with a null brokerId or query should still fail, and the message should name the offending parameter.